The onboarding pager's page fragments are owned by the hosting activity instead of the onboarding pager fragment. They can outlive the pager, pile up or be restored against the wrong host when the pager is recreated. Pages should follow the pager fragment's own lifecycle.

Right now OnboardingPagerFragment builds its OnboardingPagerAdapter from this.activity.getSupportFragmentManager(). The comment next to it says this outright: the pages belong to the activity. This fragment's view is the pager, so that ownership is wrong. If the onboarding fragment is removed or its view is recreated, the activity's manager probably still holds the old page fragments. A rebuilt adapter could then find stale instances, or pages could be restored against views that no longer exist.

Passing getChildFragmentManager() fixes the ownership. The pages get added, saved and destroyed together with this fragment, and I keep the variable name so the change stays small. I update the comment to match. Other code might reach into the activity's fragment manager to look up a page fragment. That still needs a look, because those lookups would now find nothing. A test should check that the page fragments show up in the pager fragment's child manager and not in the activity's. It should also check that removing or recreating the pager leaves no orphaned pages.